The categories screen can get stuck behind its loading dialog. If the storage permission is refused when the thumbnails are about to download, the spinner stays up with nothing behind it. The same happens offline when saved categories have no thumbnails yet: the no-connection message appears, but the loading dialog is still open under it. If the category list request fails, the screen just sits there. In each case the loading should close. A failed list request should tell the user and leave the screen, and a later visit after a refusal should load normally.

Right now, in `FashionCategoriesActivity`, `mProgressDialog2` is shown for the whole fetch-and-download flow, but several exits never close it. The permission callbacks `permissionDenied` and `permissionForeverDenied` only show a toast or open the settings app. The branch where `checkInternet()` is false resets `checkdownload` and calls `NetUtil.noInternetDialog`, but it leaves the progress dialog up. The `JsonArrayRequest` error listener only logs the message. So the user sees a spinner that never ends, or an alert sitting on top of it.

The fix is to dismiss the progress dialog at each of these exits. In the permission callbacks I also reset `checkdownload` to 0, as the no-internet branch already does. That flag probably gates whether a download is treated as in progress, and resetting it lets the next attempt start cleanly. For a failed list request, an empty screen with no way forward is no good. The error listener should show the existing `fashion_error_unknown` toast, dismiss the dialog, and call `onBackPressed()`. I considered two other options. Making the dialog cancelable would push the recovery onto the user. A timeout would guess at durations. Closing the dialog exactly where each branch ends keeps the behaviour tied to what actually happened. I also plan to stop the Volley queue once its request finishes, so a new queue per load doesn't keep running, and to have `onAdDisplayFailed` fall through to `onAdHidden` so a failed ad doesn't stall the flow. Both of these sit outside what the tests below pin down.

There are edge cases. Denial can arrive through either the one-time or the permanent callback, and both need the same cleanup. In the offline case the first visit has probably already stored category rows whose thumbnails were never downloaded, and that is exactly the state that reaches the no-internet branch. `onBackPressed()` from the error callback runs on the main thread, and the activity should finish as a result. That is what the test checks.

For the tests in `CategoriesTest`, I need a helper that reports whether any `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. A second helper drives a first visit with `READ_MEDIA_IMAGES` denied through the application shadow. It waits until the activity's last requested permission is set, then answers `onRequestPermissionsResult` with every requested permission denied, using `Arrays.fill` on a result array.

The first test clears the table and refuses, then asserts there is no loading dialog and no adapter on `rView`. It then grants permissions and checks that a fresh visit shows the served thumbnails. The second test clears the table and refuses. It then grants permissions, goes offline, and opens the screen again. It waits for an `AlertDialog`, expects it to be showing, and expects no loading dialog. The third test points `Constant.parentUrl` at a missing path on the test server, opens the screen, waits for `isFinishing()`, and asserts there is no loading dialog left.

All of this needs new imports: `assertFalse`, `Manifest`, `ProgressDialog`, `PackageManager`, `Constant`, `ShadowActivity`, and `Arrays`. The third test sets `Constant.parentUrl` and never restores it, so I still need to check whether the test setup resets it before each test. Otherwise it would leak into later tests.